On the online customer-service chat screen, the inline progress bar should stay hidden while the page is loading. The loading dialog is the only indicator that should appear, and it should close once the page finishes loading. Two spinners at once look broken.

The chat screen test launches the chat activity and checks three things. The wvWeb WebView loads a URL starting with the expected chat-client address. The latest dialog is showing. Once the WebChromeClient reports progress 100, the dialog is dismissed. Nothing checks the pbProgress view, so a second indicator can sit on screen next to the dialog. That is probably what users see today. I still need to look at how the activity and its layout set pbProgress before loading starts.

I want the test to say the dialog is the single loading indicator. I will assert that pbProgress is View.GONE at the moment the dialog is showing, before onProgressChanged runs. That point matters because it is the overlap the user notices. Checking only after progress 100 would miss it. The test file needs the android.view.View import for the constant. The existing dialog assertions stay as they are.